When copying the bundled recipe database out of the app's assets fails partway, a truncated file is left behind and is treated as the real database on later launches. Also, the recipe list can try to load before the database is open. Both should be handled gracefully, without crashes or a permanently broken list.

The copy of all.db from the AssetManager opens an InputStream and a FileOutputStream inside a plain try and closes them only at the end of the happy path. Any exception mid-copy skips both close calls, and the empty catch swallows the error. The partially written file stays in place. Since the copy probably runs only when the file is missing, that half-file would then be opened as the database from then on. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file, so the next launch tries the copy again instead of trusting a truncated file.

Separately, loadRecipes can run while recipeDb is still null, for example on a pull-to-refresh before the open finishes. I'll return early and call refreshView.onRefreshComplete() so the spinner doesn't hang. The first page then has to be loaded once the database opens, and that code path needs a check. A test should force a copy failure and assert that no file remains, and should trigger a refresh with a null recipeDb and assert that it completes without crashing.